The IAccount interface names its accessors getRefreshToken, getSessionId and getEmail, but they actually return the stored Y cookie, the T cookie, and the two joined. The misleading names invite misuse and confuse readers. Accessor names should say what each one really returns.

Today the implementation of getRefreshToken reads the user data under Constants.ycKey and returns it only if it is a valid cookie header, otherwise null. getSessionId does the same with Constants.tcKey. getEmail returns those two values joined by Constants.separator. Callers already treat these values as cookies. The login check, the YI13N cookie jar, request cookie building, the auth cookie header in AccountUtils, YI13NTracker and ECStoreClient all do so, and the push registration uses getEmail as a device id. Comments such as "getEmail - Y and T cookies" show the names drifted from what they mean. I'd rather rename than only add doc comments, because the names themselves mislead anyone who calls them.

I'm renaming the three methods in IAccount to getYCookie, getTCookie and getYTCookies, with matching Javadoc. Behaviour stays the same, including the null return for invalid cookies. Every implementer and caller has to be updated together, including comments that name the old methods. Any remaining references in other files still need a look. A test should confirm that getYTCookies still produces the Y value, the separator, then the T value, and that the Y and T cookies are not swapped.